On the add-remark screen, the submit button locks after the first tap and never unlocks. If the upload fails, or no location fix is found, the user can't try again without leaving the screen. A reply that isn't valid JSON also fails silently. The button should work again once a submission attempt ends, and the user should see an error when the reply can't be read.

In submit_remark the method first disables btn_submit and sets isProcessing, so a second tap can't start a parallel request. After that it reads the location. If latitude or longitude is 0.0, it dismisses the dialog and shows the "Unable to get Current Location.!" alert. Otherwise it queues the request. Neither the no-fix branch nor the Volley callbacks restore the button or the flag, so every path leaves the screen locked for good. In onResponse, a JSONException is only printed and the user gets no feedback.

I want to keep the lock, because it is what stops duplicate posts. So I'll release it at each point where an attempt ends: in the no-fix branch next to dialog.dismiss(), at the top of onResponse, and in onErrorResponse. Releasing it at the top of onResponse, and not only in the failure branches, covers every status path plus the JSON-error catch in one place. For that catch I'll reuse the "Internal Server Error" toast the error listener already shows. Other submit screens probably lock the same way, so the farmer registration and home submit flows need the same look.

A test should check these things. While a request is pending, taps are ignored. After a network error, and after a zero-coordinate fix, the button is enabled, isProcessing is false and a second tap sends again. A non-JSON reply shows the toast.